The login screen's view model still wraps intents in the old one-shot event type from the `events` package, while the login fragment is moving to the `event` package's observer. This mismatch can break compilation or event delivery. The view model should emit the same event type the fragment observes.

Right now LoginViewModel keeps a MutableLiveData of Event2<Intent> and exposes it as LiveData. In handleIntent it wraps each incoming intent in a fresh Event2 and sets the value on the main thread. The form fragment now imports EventObserver from the `event` package. So the view model has to publish the Event type from that same package, or the observer's type will not match what it receives. The fix is to swap the import and the generic type on both the mutable and the exposed LiveData, change the wrapper in handleIntent, and update the KDoc that names the wrapper.

I am not adding an adapter between the two event types, because keeping two one-shot wrappers side by side only invites the same mismatch again. Behaviour should stay the same: each intent gets a new wrapper, and setValue still runs on the main thread. I still need to check whether any other callers reference Event2 through this view model. A test should confirm that after handleIntent, the intent is delivered once through the observer and not delivered again.